The table handler in DataStreamRecorder is harder to read than it should be. It wraps each table entry in redundant casts before parsing it into a ParamInfo, and the loop over the visible data-stream rows uses an odd index name, z. I want this tidied so the decoding path reads plainly. Nothing about which rows are updated or how frames are decoded should change.

In handleTable, each element of dataTable.getVectorValue() is cast to String, passed to FileNameEncoder.parseParamInfo, and the result is cast to ParamInfo. These casts are probably redundant: getVectorValue() likely returns a collection typed to String, and parseParamInfo likely already returns ParamInfo. I still need to confirm both signatures, because if either is raw or returns Object, dropping the casts will not compile. Removing them lets the compiler check the types. A wrong element type then fails at build time instead of surfacing as a ClassCastException.

The inner loop walks startIndex to endIndex inclusive with z as the index. I will rename it to k, a more ordinary name, and rename every use along with it. That covers the bound check against streamInfos.size() and the streamInfos.get call. I must check that no k is already declared in an enclosing scope, or the rename will clash or shadow it. The logic stays as it is. When endIndex is 0 no row is updated. The loop breaks once the index reaches the list size. Group and title rows are still skipped. Only type 0 parameters are decoded. A regression test should pin these behaviours: nothing updates when endIndex is 0, there is no out-of-range access when the window runs past the list end, and non-zero types are ignored.